The phone entry screen (auth_phone) is currently wired directly inside its navigation route. The route reads the context and keyboard, collects the view model's side effects, and draws ScreenRenderer's phone content all in one place. Because of this, the phone entry UI cannot be hosted anywhere except that route. I want the phone entry content available as a standalone piece that takes the screen state, an event callback, the view model's most recent side effect, the focus requester and the text field. It must still resolve effects the same way: move on to auth_sms, go back, dial USSD, and handle the keyboard and clearing the field. The route should then simply delegate to it.

Today PhoneEntryRoute gets PhoneEntryViewModel and remembers a FocusRequester and a TextFieldValue state. It reads LocalContext and LocalSoftwareKeyboardController itself. In a LaunchedEffect keyed on the view model, it collects sideEffectFlow and passes each effect to resolveAuthEffect. Then it renders ScreenRenderer with kind 7 inside a full-size Column. Effect handling and rendering are tied to the route, so nothing else can show this screen.

I'll add a function on the RoamingRepository object that takes the nav manager, the PhoneEntryState, the latest SimEvent (nullable), onEvent, the focus requester and the field. It also takes an explicit composer plus changed and defaults ints. Inside a restart group it reads the context and keyboard. It runs resolveAuthEffect in a LaunchedEffect keyed on the effect, then draws the same full-size Column with ScreenRenderer's kind 7. The restart scope is handed to app.auth3.SheetContentInvoke, so that class needs to exist with a matching constructor and be castable to a (Composer, Int) -> Unit; I still need to check that. The file needs the fillMaxSize import.

The route then switches to collectAsStateWithLifecycle(null) on sideEffectFlow and passes the result into the new function. I considered keeping the flow collection inside the new function, but passing a value keeps it usable for any caller that holds only the last effect.

This changes the semantics:
- The first composition runs resolveAuthEffect with a null effect, so I need to confirm it treats null as a no-op.
- Keying LaunchedEffect on the effect means two consecutive equal effects will not fire twice. This matters for, say, repeated USSD dials or clearing, and it needs checking against how SimEvent implements equality.
- Effects emitted while the lifecycle is stopped are probably not collected.

A test should show that state renders, that a navigation effect reaches auth_sms, and that a null effect does nothing.